The DorriLia participation screen does not build against the current presenter, navigation and tracking APIs. Its profile-completion hint dialog is also tied to the progress-indicator callback. It should compile cleanly and show that hint only when the profile must be completed before participating.

The fragment calls a free-standing navigate helper with the controller. It sets mPresenter.lotteryId and reads toTrackingContext as if it were a property. It overrides showProgress to open showUserInputDialog with CouponResultMapper(14). None of this matches the current types. The participation presenter's id property is dorriLiaId, and toTrackingContext is a function. The dialog is the profile-completion hint, not a progress indicator, so it needs to hang on the view callback the presenter actually uses for that case. That is probably hideProgress in this contract; I still need to confirm it in the view interface.

I'll call NavController.navigate(action, navOptions) directly and keep the existing setPopUpTo options. The presenter must still get both values in createPresenter, before it is returned. Tests should check that the id and tracking context reach the presenter, and that the hint dialog appears only on that callback.